Saving subscriptions in LocalPurchaseRepository goes through an opaque helper, v4.a_2.A, instead of the standard DataStore preferences edit API. This makes the write path hard to read and maintain. Subscription saving should use the ordinary DataStore edit call directly, with its behaviour unchanged.

Right now saveSubscriptions hands the result of context.loadDataStore() and a SaveSubscriptionsLambda to v4.a_2.A. It is unclear what that helper does beyond performing the edit, and the name hides the intent. The same pattern appears in SearchHistoryStore.saveHistory, which routes through the helper with a SaveSearchHistoryAction. I want both call sites on the androidx edit extension, so the preferences write is explicit and the odd helper can probably be dropped once the remaining users elsewhere are checked.

The lambda classes are not typed as suspend (MutablePreferences) -> Unit, so I cast them and add @Suppress("UNCHECKED_CAST") to each function. The cast holds only if each lambda really accepts MutablePreferences, so I still need to look at SaveSubscriptionsLambda. A test should save a set of subscriptions and read back the stored string set to confirm nothing changed. The edit still runs inside the suspend function.